The background shorthand no longer compiles. It reads the image keywords through a GradientValueParser accessor that the value-parser API no longer offers. The shorthand needs to build against that API again. It should still recognise the same keywords when splitting a background declaration into its longhands.

BackgroundProperty collects the keyword maps of its longhands from the factory so it can tell which longhand a token belongs to. Attachment, color and repeat come from KeywordValueConverter.getKeywords(), and position comes from KeywordValueParser.getKeywords(). Only the image parser is read through getKeywordMap() on GradientValueParser. That accessor is what the wider API rework seems to drop in favour of the common getKeywords() name. Other files in the same rework rename accessors the same way, for example getParameters to getArguments and ofIdent to createIdent. So this is a naming alignment and not a change in behaviour. The fix is to call getKeywords() on the GradientValueParser cast and leave the rest of the shorthand alone.

I should check that GradientValueParser.getKeywords() returns StringKeyedMap<CSSValue> with the same contents that getKeywordMap() used to return. I should also look for other callers of getKeywordMap() elsewhere in the project. A test should check that parsing a background shorthand with an image keyword such as none still assigns that keyword to BackgroundImage.